If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the app still jumps to the main screen afterwards. The pending navigation should be dropped whenever the splash screen is destroyed, so the user isn't pulled back into the app unexpectedly.

Right now onCreate creates an anonymous `new Handler()` and posts a Runnable delayed by `secondsDelayed * 1000` ms. The Runnable starts MainActivity from `splash_activity.this`. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It then launches MainActivity from a dead activity, and it also holds the activity in memory until it runs.

I'll keep the Handler in a final field and call `removeCallbacksAndMessages(null)` on it in onDestroy after super. Passing null clears every pending callback and message on that handler. There's only one post, so that's enough, and no field for the Runnable is needed. Cancelling in onPause or onStop would also drop the navigation whenever the app goes to the background. That could leave the user stuck on the splash, so onDestroy is the better hook. The portrait lock in onCreate means rotation probably won't trigger a recreate. Nothing else needs to change. A test should finish the activity before the delay ends, advance the looper past 2000 ms, and check that MainActivity was not started. A second test should check that the normal path still launches it.